Several parameter names in BusinessCategoryDetailActivity mislead readers. The observer callback calls its value offerStatus although it carries no offer status, and getBusinessResult takes a vague key. Rename them so they say what they hold. Behavior must not change.

In BusinessCategoryDetailActivity, the observer on DashboardActivity.listen names its String argument offerStatus. The body never reads it. It only checks PushNotificationService.showAlert and shows alertNotiUnread. That name suggests a meaning the value does not have. Sibling activities have the same copied observer under other invented names, such as usrnme. I am giving the parameter a neutral s in all of them so the unused value does not pretend to be something. getBusinessResult(String key) passes its argument to controller.searchBusiness as the search term, and its javadoc says "the key that need to search". Renaming it keyword, along with the javadoc, states that it is a search term and not a map key or an id.

These renames touch only local parameters, so callers and signatures keep working. searchBusiness probably already names its own parameter in a similar way, but that still needs a look. No test needs to change. A build plus the existing search and badge behavior covers it: the search results should be the same and the alert badge should still appear when showAlert is set.